Several screen tests repeat the same setup by hand. Each test that checks sharing to WeChat builds its own ShareSDK listener with three overrides to capture what gets shared. The trip test also waits for the next started screen in one place and takes its intent in another, several lines later. The copies are drifting apart in small ways and make the tests harder to read. The wanted outcome is for the trip test and its sibling tests to say what they check in one line each and rely on one shared, consistent way of doing it.

Today `tripImageIsUploadedAndSharedToWechat` creates a `HashMap`, fetches the Wechat platform through `ShareSDK.getPlatform`, and attaches an anonymous `PlatformActionListener` whose `onComplete` copies the params into the map and whose `onError` and `onCancel` do nothing. The same block appears almost word for word in ExpoIntroTest, ProblemDetailActivityTest and SeekOfferActivityTest. The PDF download test waits with `TestApi.await` until `peekNextStartedActivity` is non-null. Only after the file and toast assertions does it call `getNextStartedActivity` to get the viewer intent.

TestApi is already where the area tests share sign-in and waiting. I am putting both patterns there. `sharesTo(Wechat.NAME)` should probably register the capturing listener and hand back the map as a `Map<String, Object>`, so the callers no longer need `HashMap`, `Platform`, `PlatformActionListener` or `ShareSDK`. Those imports go, and `java.util.Map` comes in. The `Wechat` import stays because the platform name is still passed. `nextStarted(activity)` waits for a started screen (its doc says at most 10 s), takes the intent, and throws an `AssertionError` naming the source activity if none came. That gives a clear failure message instead of a later NullPointerException on `viewer.getAction()`.

Taking the intent right after the wait, rather than after the file and toast checks, changes nothing the test asserts. The test only needs the file and toast to be present by the time it checks them, and it still checks them before looking at the viewer. A plain rename of the local variable would be smaller, but leaving the listener inline in every test is the duplication I want gone. A base test class would also work, but the tests already call static `TestApi` helpers, so a static method matches the style.

The other share tests move to the helper in the same pass. Any other test that pairs a peek wait with a get probably deserves a look too. The test should keep pinning down what it did before. After the share the captured map is non-empty and holds the uploaded image. The viewer intent is `ACTION_VIEW` with type `application/pdf` and a data URI ending in `/Documents/` plus the file name. The saved bytes are "%PDF-1.4 fair programme", and the toast reads the download text.